The buddy beginner overview screen does not build or behave properly. It extends a base fragment from a package that no longer fits, and scrolling back to the top calls an unclear method on the scroll view. That screen, and the tests that open it, need to work: the list shows and scrolling to the top actually works.

Right now BuddyBeginnerOverviewFragment imports BaseFragment from `base`, and scrollToTop calls `P(0, 0)` on the binding's scrollView. The binding is now a real class, BuddyBeginnerOverviewBinding, and its scrollView field is an androidx NestedScrollView. That type probably has no method with that unclear name, so the fragment will not compile against it. Other screens, such as the Kotlin BuddyProfileFragment, extend `app.ui.lists.BaseFragment`. I'll point the import there so this fragment shares the same base and its generic binding and view-model handling.

For scrollToTop, NestedScrollView offers scrollTo and smoothScrollTo. I'll use smoothScrollTo(0, 0) so the jump back to the top is animated rather than abrupt. I still need to check that the `app.ui.lists` BaseFragment declares scrollToTop as a protected method the fragment can override, and that `this.binding` there has the expected type. The buddy test goes through row(), which opens R.id.Buddy and reads buddyContent and rvBuddies from the binding. That pins down that the screen inflates and shows its list. Scrolling itself would need its own check.